Pressing back right after opening the home screen can crash the app. The screen schedules delayed and network-driven work that still runs after the fragment is detached, and that work touches the activity. Leaving the screen early should never crash the app.

In HomeFragment, a Handler posts a delayed Runnable. That Runnable calls AppUtils.getAddressFromCoordinates(getActivity(), ...) and sets searchLocation's text. If the user backs out before the delay ends, getActivity() returns null and the lookup probably fails. I want a null-activity early return at the top of that run(). Cancelling the callback in onDestroyView would also work, but it means keeping a reference to the Handler. The guard is smaller and covers every path.

The network success branch is similar. It has a try block meant to bail out when the fragment is gone, but it calls getActivity(), which just returns null and never throws. So the catch-and-return never fires. requireActivity() throws IllegalStateException when detached, and that makes the existing guard work as intended.

The test should open the dashboard and press back at once, with the important-notice call held open. It should then destroy the activity, release the call, advance the looper past the delay, and assert the activity is destroyed without a crash.